When a class child is rebuilt from its stored database row, the family member that a deep load joined in is dropped. Converting that child back into a row then crashes with a NullPointerException. A child loaded from the local store should keep its family member and convert back to a row cleanly. Today, children read from the cache cannot be re-saved.

Right now the ClassChild constructor that takes a DBClassChildObject copies only objectID, ClassChildId and numberOfConnectedParents. Its own comment says classId and fam_member stay unset. getDBClassChildObject, though, calls this.fam_member.getDBFamilyMember() without a check, and its comment admits it throws if fam_member is null. So any child built from a row fails on the trip back to a row. That happens even when queryDeep has already filled the row's fam_member.

I'll have the constructor wrap object.fam_member in a new FamilyMember when it is present, and leave it null otherwise. That needs the FamilyMember import. I could stop at making getDBClassChildObject null-tolerant, which is what the current comment hints at. That would avoid the crash but still silently lose the member, so I'll do both. The null guard still matters for shallow loads, or for rows whose member is missing. classId stays unset, and I'll update the constructor's comment to say so. I'm assuming FamilyMember has a constructor taking a DBFamilyMember, which needs a check.

The test in StoreTest should insert a DBFamilyMember "m1" named "Ava" and a DBClassChildObject pointing at it. It should then clear the session so the member has to come through the join, not the identity cache. Finally it loads the child with queryDeep, builds a ClassChild from it, and asserts that the round-tripped fam_member.firstName is "Ava".